The seek-bar setup helper in VolumeActivity uses single-letter parameter names, `s` and `v`, so a reader cannot tell which is the audio stream and which is the volume without reading the body. Give the parameters descriptive names so the method reads clearly, with no change in behaviour.

Right now `setSeekBar` takes a SeekBar, an int `s` and an int `v`. It sets the bar's maximum from `_audioManager.getStreamMaxVolume(s)`. When `v` is -1, it sets the progress from the stream's current system volume. Otherwise it sets the progress to `v` directly. The comment already explains the -1 case, but the short names make that comment and the calls harder to follow. I'm renaming them to `stream` and `volume` so the signature documents itself.

This is a pure rename. The -1 check, the two AudioManager calls and the body's branching stay exactly as they are. Parameter names are local to the method, so callers don't need to change. Even so, other places in the project probably deserve the same clean-up, and that still needs a look. There's nothing new to test. Existing behaviour, including the -1 fallback to the live stream volume, should stay the same.